The doorways module no longer builds against the code around it. Its repository implementation still offers getDoorwaysV3 and getDoorwaysV1. Callers such as GetDoorwaysUseCase now ask the repository for fetchDoorWaysOld, and the matching newer call is fetchDoorWays. The implementation also reads response messages and the Gson instance in a way that no longer matches the response and base-repository types it uses.

The repository should satisfy the contract under the names callers use. Fetching, and turning success, failure and error bodies into UiResult, should behave exactly as it does today.

DoorwaysRepositoryImpl has two near-identical methods. One calls apiService.getDoorWaysV3 and returns UiResult<DoorWays>. The other calls getDoorWaysV1 and returns UiResult<DoorWaysOld>. Each treats a successful response with a non-null body as the success path. A success message comes from the body when it is an ActionResult or a BaseResponse. If the body is an ActionResult whose isSuccess() is not exactly true, the method reports an ApiError carrying that message. Every other response goes to the else branch. There the error body is parsed into an ActionResult, and its message is used if it is non-empty; otherwise response.message() is used.

The problem is that the class is out of step with the types around it. GetDoorwaysUseCase calls repository.fetchDoorWaysOld(collectionId, sourceId). DoorWaysRepository probably declares fetchDoorWays and fetchDoorWaysOld, so the overrides named getDoorwaysV3 and getDoorwaysV1 no longer override anything. ActionResult appears to be generic now, so a bare `is ActionResult` check will not compile and needs a star projection. Messages are read through getMessage(), but both ActionResult and BaseResponse are probably used through a Kotlin `message` property. The Gson instance is also reached as gson() where BaseRepository most likely exposes a `gson` property. I still need to confirm both of those against BaseRepository and the response classes.

I could rename the interface methods back to the old names instead. But the use case already calls fetchDoorWaysOld, and the names describe what the methods do better than version suffixes. So I rename the implementation to fetchDoorWays and fetchDoorWaysOld and keep the itemId and pageType parameter names. The use case passes its arguments by position, so it no longer depends on parameter names that never matched. The apiService calls stay getDoorWaysV3 and getDoorWaysV1, since the service is unchanged. The doc comment on the old-model method should now say it mirrors fetchDoorWays.

The behaviour must not move. The isSuccess() == true check stays as a function call, so a null isSuccess still counts as failure. The `?: null` after the message is redundant but harmless, and I leave the logic otherwise alone. With ActionResult<*>, the success branch presumably still builds UiResult.Success the same way; I need to check that nothing in that branch relies on the type argument. In the else branch, `errorResult.message.isNullOrEmpty()` keeps the fallback to response.message() for a null or empty server message. Parsing with ActionResult::class.java still works with the generic class, because the error path only reads the message.

Other files move with this. The use case's V1 mapping now copes with nullable items, with Media built from height, mimeType, url and width, and with Heading and Carousel field names of height, url, width and items. DoorwayServiceFactory reaches Retrofit through getRetrofit(). DoorWaysHelper gains tracking helpers that read the carousel items and the tracking meta list. None of these touch the repository body, but they have to compile together with it.

Tests should pin down the four outcomes for both methods. An ActionResult body with isSuccess true gives Success with its message. An ActionResult body with isSuccess false or null gives ApiError with the body's message. A non-2xx response whose error body has a message gives ApiError with that message. A non-2xx response whose error body has an empty message gives ApiError with response.message(). I would also add a test that calls the repository through the DoorWaysRepository type, so a mismatch between the override names and the interface fails to compile.